The level save record uses the field names `stage`, `rating` and `limit`, but they hold something else. They are the largest matched group in a round, the largest number of floating bubbles dropped at once, and the scoring multiplier. The misleading names make the scoring and high-score code hard to follow. The fields should carry names that say what they mean, with the saved data format and behaviour left unchanged.

In BubbleView's scoring step, `stats.count` grows by (matched + 2 × floating) × `stats.limit`. The code then raises `stats.stage` to `matched` and `stats.rating` to `floating` when the new value is larger. So `stage` is really the peak matched count, `rating` the peak floating count, and `limit` the multiplier (default 3). I'll rename them to `maxMatched`, `maxFloating` and `multiplier`. The leftover `abyte0` local in `getPayload` becomes `bytes` while I'm here. This is a rename only. `setPayload` and `getPayload` keep the same order: int count, long total, then the two bytes, with `mark()` still called only after a full read. Existing saves therefore still load.

The public fields are read elsewhere, so every use has to follow. That includes BubbleView's scoring, Score's merge of peaks (its `peakLevel`/`peakCount` go the same way), and BubbleTest's assertions. Score's write order also stays the same: peak matched first, then peak floating. The test should still check that a round with 3 popped and 2 fallen gives `maxMatched` 3 and `maxFloating` 2. TempInfo and PlayerProgress have similar vague names and can be renamed in the same spirit. Any other callers still need a check.